The table grid classes used by the company detail screens live under the app's `ui.view.table` package. The publish-detail screen and the team screens that draw spanned tables should instead use a shared copy in the company feature module, so that table layout and divider code is maintained in one place.

This screen imports `GridDividerItemDecoration` and `SpannedGridLayoutManager` from `com.beldeno.gys.ui.view.table` to lay out its spanned table. The need is organisational: several screens use the same pair, and the classes now exist in `com.tormevex.feature_company.ui.table`. I'm switching the imports here rather than keeping both copies, so there is one implementation. The new `SpannedGridLayoutManager` still takes a span lookup, a column count and an aspect ratio, and exposes `cellHeight` and per-position row and column lookups. I still need to check that this screen's calls, such as constructor arguments or reads of `cellHeight`, match the new signatures.

The other screens that import the old package get the same one-line swap. After that, I should check whether anything still references the old `ui.view.table` classes before deciding to delete them. The module holding this screen also needs a dependency on the feature module, which I still need to confirm. A quick check on this screen should pin down that the spanned cells render with a single divider between neighbours and borders on the first row and first column.